The picture screen's fragment, MyPictureFragment, has fallen out of step with the shared fragment and adapter base classes it builds on. Those bases are being reworked under new names: views are looked up through a different helper, the empty-state hook on fragments is renamed, and the adapter registers its item cells through a renamed call. The picture screen should compile and behave exactly as before against the reworked bases: the same album lists, the same empty-state and title-bar handling, and the same item clicks.

Right now initViews gets its views through the generic $() helper, which lets every field assignment infer its type. The reworked BaseFragment looks views up through findView. Judging by the sibling fragments, findView does not always return the field's type, so the two RecyclerView fields (personalAlbumList and systemAlbumList) need explicit casts. The other fields (the album texts, the empty view, and the create-album and settle-photo layouts) apparently take plain views and need no cast. I'll check each field's declared type as I convert it, because a missing cast here fails the build, not the running app.

The empty-state override is currently setEmptyVisible. The base now calls it setEmptyViewVisible, and PhotoRecycleFragment already makes the same rename. I keep the body and its comment untouched. Only the name changes, so @Override keeps catching any signature drift. In getAdapter, ComnAdapter's addDelegate becomes addCell. I chain it the same way with createItemStyle() and then setListener, so the click wiring stays as it is. I assume addCell still returns the adapter for chaining, as its use in the other fragments suggests.

I won't add a local $() shim to the base, because the other fragments are all moving to findView and one naming is better than two. Other callers of setEmptyVisible and addDelegate in the project still need a search so nothing is left on the old names. There is no new behaviour to test. The checks are that the module compiles, and that the picture screen still shows both album lists and toggles the empty view correctly.